In the game exit dialog, the field that holds the "want contact" text view is called mTvMm. The name says nothing about what the view is for. Readers have to look up the resource ID to learn it opens the customer center. The name should describe the field's purpose, as part of a wider naming cleanup across the dialogs.

Right now the dialog finds the view with the ID "tv_show_want_contact" and stores it in mTvMm. A click listener is attached to it that builds a SCCCustomerCenterDialogSCC. "Mm" is unclear and does not match the resource ID. The sibling fields, mTvDesc and mTvTitles, are named after what they show. I'll rename the field to mTvContact so it lines up with its ID and its role. I'm keeping the "mTv" prefix so it stays consistent with the other fields.

This is a private field, so the rename stays inside this class. It touches the declaration, the findViewById assignment and the setOnClickListener call. The resource ID string and the click behavior stay exactly as they are. Nothing functional should change. Compiling is the real check here, but a quick manual look that tapping the contact text still opens the customer center dialog is worth doing. Other dialogs are getting similar naming fixes at the same time.